The account-deletion screen still builds against the old shared core and toolkit libraries, which the rest of the app is leaving. The other mine and login screens are moving to the new app base, device utility and UI contract packages, and this activity will not compile once the old packages go. It needs to sit on the new base-activity lifecycle, presenter/view contracts, generated layout binding, toast, navigation, activity-stack and loading-dialog helpers, and a maintained debounce-click utility. For the user, deletion must behave exactly as before: same screens, same messages, same two-second submit guard.

Right now DeleteAccountActivity extends BaseMvpActivity typed on IDeleteAccountPresenter and implements IDeleteAccountView, both from lib.manga.core.page.mine.contract. It inflates ActivityDeleteAccountBinding in initLayout and wires itself up in initViews. It leans on lib.manga.core helpers (LoadingDialogUtils, ActivityNavigator, SpUtils, ToastUtils) and on lib.toolkit.android for ActivityStackHelper and DebounceClickHelper. Other activities in the same package, such as InboxActivity and ProfileActivity, are being moved to app.base.mvp, app.device.util and app.ui.mine.view. Their base-class hooks become initBeforeViews and onAfterCreate. If this screen stays behind, it breaks as soon as the old modules are dropped.

The contract change is the core of it. The screen becomes BaseMvpActivity<AccountDeletePresenter> implementing AccountDeleteView. createPresenter still returns the concrete DeleteAccountPresenter, so that class presumably has to implement the new presenter interface; I still need to confirm it does. The load call in onAfterCreate becomes loadAccountInfo instead of loadCancellationInfo. The deleteAccount call from the pay callback keeps its name. The lifecycle overrides move to initBeforeViews for inflation and setContentView, and to onAfterCreate (still calling super first) for the callback binding, view setup, listeners and initial load. The order stays the same.

The layout now generates ActivityDeleteAccountBinding2, and its view ids differ. tvHint becomes tvDeleteAccountHint and tvHintDetails becomes tvDeleteAccountDetails. titleBar becomes titleView, tvNextStep becomes consNext, cbAgree becomes checkReadInAgree and tvApply becomes btnApplyForCancellation. layoutInfo and layoutConfirm become consDeleteAccountHint and consDeleteAccount, and tvDetailsFirst and tvDetailsSecond become tvDeleteAccountDetails1 and tvDeleteAccountDetails2. I'll rename every reference, including in onBackPressed, which switches back from the confirm panel to the info panel and unchecks the agreement box. I won't touch the spannable offsets or the drawable resources.

For the debounce I'm using ClickUtils.applySingleDebouncing from the blankj utilcode library rather than a local port of DebounceClickHelper. The library is already a dependency option, and the 2000L window passes straight through. I'm assuming applySingleDebouncing with an explicit duration takes a View.OnClickListener, so the submitCancellation method reference fits; that needs a check. Its scoping is probably per view, which matches the single apply button. The toast calls become showToastText and showToastRes. Navigation becomes launchActivity, and the stack clear becomes ActivityStack2.finishAll. The same login_start_type bundle is still passed to WelcomeActivity after SpUtils.clear.

The loading helper names are where I have to be careful. In the new LoadingDialogUtils, showLoadingDialog maps to showDefaultEmptyView and hideLoadingDialog maps to goneErrorView. showEmptyErrorView maps to showErrorView, hideEmptyErrorView to hideErrorView, showMessage(int) to showMessageCode, and showMessage(String, int) to showMessageFiltered. Some of these names don't obviously match what the view callbacks mean. goneErrorView hiding a loading dialog is the clearest example. Before relying on them I need to read their bodies and confirm that each one shows or dismisses the same thing the old helper did. "Filtered" might also mean some messages are now swallowed on purpose.

For testing, I'd pin down a few things. On launch the presenter's loadAccountInfo runs once. Tapping next hides the hint panel and shows the confirm panel. Toggling the checkbox swaps between the two apply backgrounds. A second tap on apply within two seconds is ignored, and tapping apply unchecked shows the "Please agree to the Notices first." toast. Back from the confirm panel returns to the hint panel with the box cleared, and back from the hint panel finishes. deleteAccountSuccess clears preferences, finishes the stack and launches WelcomeActivity with login_start_type 3. Any other layouts or screens still importing the old packages are not covered here.